Two broadcast receivers, DownloadableIssueReceiver and ArchivedIssueReceiver, each decide on their own whether a broadcast concerns the issue the details pane shows. Each pairs the pane's tag and id against issue number and publication by itself, so the two copies can drift apart. The pane should answer that question once, so both receivers match issues identically.

Today DownloadableIssueReceiver.isSameIssue walks the deleted PPIssue list and compares String.valueOf(getIssueNumber()) with fragment.getIssueTag() and getPublicationId() with fragment.getIssueId(). ArchivedIssueReceiver does the same pairing from the bundle's "uniqueId" int and "pubblicationId" string. Each copy carries its own comment explaining that the number is the tag and the publication is the source id. That mapping is not obvious, so a slip in either copy would silently stop the pane refreshing.

I'll put the rule on IssueDetailsFragment as showsIssue(issueNumber, publicationId), using TextUtils.equals on both fields, and document the mapping there once. Both receivers then call it and drop their TextUtils imports. I'm keeping the conversion of the number to a string in each receiver, since one source is an int from PPIssue and the other a bundle int. TextUtils.equals keeps null handling the same as before. PurchaseJobsTest should still pin down that after deletion the pane shows "Download" and not "Read".